The composable content classes such as RequestScreen implement an unclear local two-argument interface, J2.e_2, with a method named f. They need to be plain Kotlin two-argument functions, so that Compose and other Kotlin callers can invoke them directly as (composer, changed) lambdas without an adapter.

RequestScreen holds every argument of ClinicScreensKt.OrderForm and replays the call when given a composer and a changed value. Today it implements J2.e_2 and overrides f(Object, Object). That interface is project-local, so anything expecting a Kotlin Function2 cannot accept these objects directly. The body stays the same: it casts composerArg to T.p_2, checks that changedArg is an Integer, and forwards with the low bit of changed set. I only change the declared interface to kotlin.jvm.functions.Function2 and rename the override to invoke. I keep the raw Function2 type, matching how the sibling classes are being written.

The same switch applies to every class in the same pattern, including IconContent, DateFieldIcon, ToolbarLambdas, the form lambdas and ReceiptDetailsContent. Any call site that still calls .f(...) on these, or types a parameter as J2.e_2, has to be updated, and that still needs a search. The b0.a_2 wrappers probably take the content object, so their parameter type needs a check. A test should confirm that invoking RequestScreen through Function2 forwards its captured arguments with changed | 1.